Changing the password from the settings screen reports success even when the server refuses the request, for example when a phone reset is sent with a wrong verification code. The user sees "修改成功", is logged out and sent to the login screen, and the app shuts down, though nothing changed. A refusal should show the server's message and leave the user logged in on the same screen. A real success should reliably leave the app logged out.

Today the onSuccess callback of the password update ignores its argument. Any response the server sends back shows the custom toast and a "修改成功" toast, calls UserManager.Quit(), nulls syApplication.userInfo, finishes and opens LoginActivity, and the process then goes away. So a refused reset logs the user out for nothing. The argument is probably a BaseRes, so I cast it and treat any status other than 1 as a refusal. In that case I toast getStatus_msg() and return before the logout path runs. The user stays on the screen and their info stays in place. I could route the refusal through the handler's -1 case instead, but a direct toast is simpler and matches the success path. While in that handler, msg.obj can be null, and toString() would throw there, so I use String.valueOf.

On real success there is a second gap. The "islogin" flag in SPUtils seems to be cleared only once the push alias removal reports back. The process ends before that report arrives, so the flag probably stays true. I clear it right after Quit() and add a comment saying why. A test should log in, open SettingPwdActivity in mobile-setting mode with a code the server rejects, and submit matching new passwords. It should then check that the toast reads "验证码错误", that the activity is not finishing, that UserManager.GetUserInfo() is still non-null, and that the process was not killed.